The company list shows misleading distance and logo information. When the company or the logged-in user has no coordinates, the distance text should be blank, but today it shows a number such as "0.00km" or an unrelated distance. When a company has no image URL, its image view keeps whatever picture it already held, which in a recycled list is probably another company's logo. Both cases should show nothing, so users are not misled about how far away a company is or what it looks like.

In `CompanyBindingAdapter`, a logged-in user's distance text is built from a single expression. It checks only `company.comLatitude` and `comLongitude`. When those are empty it converts an empty string with `toDoubleValue()` and divides by 1000, which probably yields 0 and is then formatted as "0.00km", not a blank. The user's own `UserPrefs.latitude` and `longitude` are never checked. If they are empty, they probably convert to 0 and the distance is measured to a point at zero latitude and longitude, giving a large and meaningless figure. The comment says the code falls back to an empty value, but the formatting step never allows that.

I plan to check all four coordinates up front. Only when every one is present will I call `CoordinateConverter.calculateLineDistance`, convert its result with `toDouble()`, divide by 1000 and format it with "%.2f" plus "km". In every other case `view.text` becomes "". I prefer this to patching the single expression because the empty case needs a different output, not a different number. The not-logged-in "未登录" branch stays as it is.

For `bindCompanyImage`, an empty `imageUrl` currently just returns. In a recycled list item that leaves the previous binding's image in place, and a Glide load still in progress for that view could also finish afterwards. So on an empty URL I will clear the view through Glide, which cancels pending work, and also set the drawable to null. Tests should cover each coordinate missing on its own, with a blank result expected, and a normal pair that formats correctly. For images, they should confirm that a reused view loses its old picture when rebound with an empty URL.